The Gantt bean's boolean getters (autoscale, dependency lines, current-date indicator, Thai calendar Gregorian display) are full of redundant casts to Object, both on the attribute lookup and on the value passed to resolveBoolean. The same needless casts to Object, Object[], String and other already-matching types show up in other graph, Gantt and dialog classes. They clutter the code and raise compiler and IDE "unnecessary cast" warnings. The code should read cleanly with no change in behaviour or defaults.

In BaseGanttBean, isAutoscale, isDependencyLinesVisible, isCurrentDateShown and the Thai calendar getter all follow one pattern. Each stores getAttributeValue(...) into a local declared as Object, casting it to Object first. It then passes that local to resolveBoolean, casting it to Object again. Both casts probably do nothing: the local is already declared as Object, and the value passed is that same local. Removing them should not change overload resolution or runtime behaviour, though I'll check the declared return type of getAttributeValue and the parameter type of resolveBoolean to be sure. The defaults stay exactly as they are: false for autoscale and the current-date indicator, true for dependency lines and Gregorian display. The comments describing those defaults stay too. I'd rather strip the casts in place than fold the getters into a shared helper, because this is meant to be pure cleanup.

The same cleanup belongs wherever the cast target already matches the static type. Examples are GanttBean's tooltip and description-children getters, Object[] casts on clone() of array fields, and String casts on ResourceBundle.getString. Casts that really narrow a type must stay, such as the (String) on getSelectedItem in RulesPanel and the DataChunk cast on nextElement. In MDMMetadataDriverImpl the Object[] cast on the invoke argument can go, because a new Object[] literal is already spread as the argument list. Its comment needs rewording so it no longer refers to the cast. There is no behaviour to test. A clean build with fewer redundant-cast warnings, plus the existing default-value tests for these getters still passing, is enough.